The attacker-NPC pathing in the subway scenario re-fetches its own station's state from the scenario data even though that state is already at hand in the loop. Near entity spawning, the same comment also appears twice. Clean both up with no change in behaviour.

In the attack branch, the code pulls `data.stations().get(stationNumber)` into `home` and falls back to a target of 0 when it is null. It then walks toward the block above `STATION_CENTERS` for `targetStation`, but only when that value lies between 1 and 6. The surrounding tick code already has a `station` for this NPC, probably the same `StationState` for the same `stationNumber`. That makes the second lookup redundant, and the null fallback is noise. I will read `station.targetStation` directly. Before I do, I still need to confirm that `station` is non-null at this point and is the entry for `stationNumber`. If it could be null, the old guard mattered.

The spawn routine states twice that manifestation setup and energy pools only happen once `addFreshEntity` succeeds. I keep the comment that sits right before the early return and drop the duplicate after it. A test should confirm that attackers still path to their target station's centre for targets 1 to 6. It should also confirm that they don't move toward a station for out-of-range values.